The row-reading code that sorts database rows into per-table lists is cluttered with redundant casts. Each row type's getInstance(cursor) result is unwrapped with orElse(null) and then explicitly cast to the type it already has. The linter flags these as unnecessary casts, and they make a simple switch over table names harder to read. Please clean them up in this class and in the other places in the project that show the same pattern, so static analysis passes cleanly. Row parsing and which list each row goes into must behave exactly as they do now.

Right now dealTableNameSwitch and dealOthersRawTable branch on the table name, build a row object through its class's getInstance(cursor), or getInstance(cursor, true) for high_thermal_info_tab, call orElse(null), and cast the result to HourlyApplicationsAccounting, HourlyComponentBattery, RawBatteryState, RawThermalHeatScene or RawAppType. Since the checker reports these casts as unnecessary, each getInstance probably returns an Optional parameterised with its own class. That would make orElse(null) already yield the right static type, so each cast is a no-op at both compile time and run time.

The fix is just to drop the casts and leave the assignments, null checks and list additions alone. I don't want to rework the methods, for example by using ifPresent in place of orElse(null) and the null check. That would be a larger and riskier edit than the warning calls for. The one thing to check is that every getInstance really returns a typed Optional and not a raw or Object-typed one. If any does, removing its cast breaks compilation, so the build is the check. A null row still goes through orElse(null), fails the null check, and is skipped as before.

The same warning appears elsewhere, so I'll fix those sites together. ObtainTableToday casts RawThermalHeatScene the same way. Other classes cast the results of getKeySpec, ReflectionUtils.getMethod and getDeclaredField, an (int) on a literal 0, (Object) on hwParcel, and (float) on a value that is already float. The (Object[]) null argument stays, because it decides how the varargs call is read. No new test logic is needed. The existing table-reading tests, if any, should still show each table's rows landing in the same list, with high_thermal_info_tab rows going to mHighThermalInfoList and not mRawThermalHeatSceneList.